The dialog classes carry small readability problems. Constructors take a one-letter parameter `a`. Each dialog computes a `height` from the display metrics and never reads it. The window layout params go by a long, inconsistent name. I want these dialogs tidied so they read the same way, with no unused locals, and with no change in how any dialog looks or behaves.

Right now the WaitingDialog constructor takes `Activity a`, passes it to `super`, stores it in `this.activity`, and then reads `activity.getApplicationContext()` through the field. When it sets up the window, it reads both `heightPixels` and `widthPixels` from the DisplayMetrics. Only the width is used, to size the window to `width/4*3` through a params object called `layoutContainer`. The height is dead code. I am renaming the constructor parameter to `activity`, which shadows the field. Because `this.activity` is assigned explicitly and the later `activity.getApplicationContext()` now resolves to the parameter, which is the same object, the behaviour stays the same.

I am also dropping the unused `height` and renaming `layoutContainer` to `lp`. That matches what FolderDetailDialog and ForceFinishDialog already use. I am not trying to share the sizing code across dialogs, because the goal here is naming consistency, not a new abstraction. RateDialog and LanguagePickerDialog get the same treatment. The width arithmetic and the attributes applied to the window are untouched, so a check only needs to confirm the dialog still opens at three quarters of the screen width.